In ButtonHilight, the private helpers that lighten and darken a colour keep their converted values in a local array named for RGB, but the array actually holds hue, saturation and brightness. Anyone reading or maintaining the index arithmetic is misled about what each slot means. The local should be named for what it holds. Colour output must stay exactly the same.

Both lighten and darken call Color.RGBtoHSB and store the result in a local called rgb. That array holds hue at index 0, saturation at index 1 and brightness at index 2. The name makes lines like "rgb[2] += .35f" read as a change to the blue channel, when the code really raises brightness. In lighten it also hides that index 1, saturation, is being reduced by the distance of brightness from .5. The arithmetic itself is fine: brightness is clamped to 1 or 0, saturation to no less than 0, and the result is rebuilt with getHSBColor. Only the name is wrong.

I will rename the local to hsb in both methods. Adding comments per index would leave the misleading name in place, and named float variables would spread the conversion over more lines for no gain. The variable is local to each private method, so nothing outside them needs to change. Every value, bound and call stays the same, so behaviour does not change. If there is a test, it would only need to confirm that lighten and darken return the same colours for a few sample inputs, including ones that hit the clamps.